On the track screens, tapping the button that opens mp3 storage hides the download, listen-online and storage buttons. After the user comes back from the storage screen they stay hidden, so the track screen is left without its controls. They should reappear when the user returns.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage screen opens. The comment says onPause() shows open_mp3_storage again when the online player exists, but I still need to check onPause itself. Nothing on the return path restores the other buttons, and onRestart only reloads the ad. So coming back leaves the screen without its controls. The fix belongs in onRestart, because that runs only when the activity comes back from being stopped, and that is what happens after the storage screen.

I use listen_online being INVISIBLE as the marker that the storage click hid things, because that click is what sets it to INVISIBLE. That way I don't override GONE states set elsewhere. When restoring:
- download_mp3_btn and open_mp3_storage go to VISIBLE.
- listen_online goes to VISIBLE only if mediaPlayer_online is null, otherwise GONE, since an online player already exists.
- listen_current_downloaded_mp3 comes back only if offline_URL exists.

The same logic goes into each sibling track activity, and the click-handler comments get updated to match. A test should open storage, return, and check each button's visibility with and without an online player and a downloaded file.